The modeling editor misbehaves in several edge cases. A click on an edge can run the edge selection a second time. Auto-connecting one vertex to many also links vertices that were filtered out. A null edit can end up in the collected edit list. Starting a relation from a vertex can crash when no edge prototype exists. An invalid segment selection leaves the selection model's mutation open. All of these should behave cleanly.

I am fixing several unrelated slips in the controller. In the mouse handling, the branch that "accepts any click for an edge" calls selectEdge(p, isShiftDown(e), isFirstButton) again. Earlier in the method, edge1 probably already holds the result of that same lookup. Since selecting has side effects, the second call may toggle or re-apply the selection, so I reuse edge1. When edges are auto-added from one vertex to many, the code builds a filtered toAdd list and checks that it is non-empty, but then passes the unfiltered vertices to autoAddEdgesFromOneToMany. Passing toAdd is clearly what was meant. In the lambda that collects edits, edit can be null, and adding it blindly puts nulls into edits. I add it only when it is non-null. I have not checked whether the downstream code tolerates nulls, and I would rather not rely on it.

When a relation is started from a visible vertex, placeRelation() runs and the code then dereferences edgePrototype. If placeRelation leaves no prototype, that dereference throws, so I return early when edgePrototype is null. In the segment-selection path, an invalid segment is logged and the method returns null without calling selectionModel.endMutation(), leaving the model stuck mid-mutation. I end the mutation before returning. Tests should check four things. A single edge click changes the selection exactly once. Only the filtered vertices get connected. No null reaches the edit list. The selection model is no longer mutating after an invalid segment.